In the tag picker bottom sheet, tapping tags and then pressing 取消 (cancel) still keeps those taps. The selection is saved later, for example when the road book explanation is finished. Cancel should discard the taps made while the picker was open and leave the tags as they were.

The picker keeps tagDataList, which holds the same DataBean objects the caller passes in as allTags. The tag views flip isSelected on those beans directly when tapped. So the caller's data already carries every tap before any button is pressed. The cancel handler only calls onItemClickListener?.onCancel() and dismisses, so nothing undoes the taps. I could copy the beans and hand results back only on confirm. But the views and the confirm path rely on mutating the shared beans, so that is a larger rework. Simpler: when the tags are set up, record each bean's isSelected in a list by index. On cancel, write those flags back before calling onCancel. Both lists come from the same allTags, so the indices line up.

A test should open the explain editor from a saved road book whose tag is "1,3". It should open the picker, tap "人文古迹", press 取消, then finish, and check that the saved tag is still "1,3".